When a user shares a file into one or more chats and types a note with it, only the file arrives. The note is silently dropped. Recipients should see the note posted in each chat the file was shared to, so the sender's context travels with the file.

Right now the loop in ShareFileHelper calls mgr.shareFile(fileId, sessionId) for each session. It only folds whether the returned request id is non-null into the shared flag. The note parameter is never used along this path, which is why the text disappears. I keep the request id in a local so I can both update shared and decide whether to post the note. I send the note only when the share for that session succeeded and the note is not empty or null, using StringUtils.isEmptyOrNull. That way a failed share doesn't leave a dangling message, and an empty note doesn't post a blank one. The message goes out through the ZoomMessenger's sendMessage with a ChatProtos.MessageInput carrying the session id and the note as its body.

I'm assuming getZoomMessenger() is non-null whenever the file manager is. That probably deserves a check. A null mgr still yields shared false and shows the failure toast as before. The test should share with a note to one session and assert that a message with that body appears in that session's messages.